The binding class for the main activity layout looks up its child views through a helper called ViewFinder, imported from a package named util. That helper is not part of the standard view-binding support. Other binding classes and activities in the app are moving to the library's own lookup, so this one is now out of step with them. I want the main activity binding to use the standard view-binding lookup, with the same views, the same ids and the same missing-view behaviour. That way the bindings share one dependency and work the same way.

Right now the bind method of ActivityMainBinding checks each view in a labelled missingId block. It sets id to the R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That way id names the missing view when the code after the block reports it. The views it looks up include frameLayout, initProgressBar, nav_view (the field is navView), oyxPortrait, privacyLayout, splashLayout, txtInitState and txtVersion. The only dependency I care about here is the util.ViewFinder import. The feedback binding and the new init binding already call androidx.viewbinding.ViewBindings, so this file is the one left behind.

The least disruptive fix is to swap the import for androidx.viewbinding.ViewBindings and change each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. Everything else stays exactly as it is: the order of lookups, the null checks, the break targets, and the comment about using the R.id name rather than the field name. ViewBindings.findChildViewById is generic, so I could drop the explicit casts the way the new init binding does. I'm keeping them here, as the feedback binding does, to keep the edit small and easy to review. They are harmless.

I need to be sure the library's lookup behaves like the old helper's. Both should return null when no child with that id exists, and the break-on-null logic depends on that. I should also confirm the viewbinding artifact is on the module's classpath. The other bindings already import it, so it probably is.

Other call sites of ViewFinder still need a look. If nothing else uses it after the bindings are switched, it can go. A test should inflate the main layout and check that bind returns non-null views for every field. It should also check that a layout missing one of these ids still makes bind fail with that id, matching the old behaviour.